The private helper that acknowledges a directive after TTS playback is skipped or fails is named `acknowlegeDirectiveIfNeceesary`, with two misspellings. It does not match the "acknowledgeDirectiveIfNecessary" text the method itself logs, and it is awkward to search for. Related karaoke controllers also carry unclear names, such as a one-letter-style `dr` parameter and a boolean whose name mentions list items it never checks. The method should carry its correctly spelled name, with no change in behaviour.

The TTS playback path calls `acknowlegeDirectiveIfNeceesary(directive)` at four exits. The first is when payload, item or listView is null. The second is when the TtsClient is null. The third is when there is no TTS URL, and the fourth is inside the exception catch. The helper checks `directive.isBlocking()` and logs a message beginning "acknowledgeDirectiveIfNecessary", so the log text is already spelled correctly while the method name is not. That mismatch is the whole problem. Someone grepping the log string to find the method misses it.

I'll rename the method to `acknowledgeDirectiveIfNecessary` and update all four call sites. The method is private, so it probably has no callers outside this class, but I still want to search the project for the old spelling to be certain. I'm leaving the body, the blocking check and the log message exactly as they are.

In the same cleanup I'll rename the `dr` parameter in `ItemCollectionKaraokeController.playKaraoke` to `directive`. The blocking acknowledgement and the `mPlayer.start` call keep the same logic there. In `KaraokeActivityController` I'll rename `isListItemOrRenderListOrRenderTemplate` to `isRenderListOrRenderTemplate`, because the condition only tests RENDER_LIST_DIRECTIVE and RENDER_TEMPLATE_DIRECTIVE.

None of this changes behaviour, so compiling is the main check. A test that drives the null-TtsClient or exception path should still show that blocking directives are acknowledged and non-blocking ones are not.